The level selection screen has several visible and resource problems. The header title, its backdrop and the two side strips never appear, even though they are set up. Title sprites come out with the wrong width whenever the image's aspect ratio is not a whole number. Pausing in the middle of a button slide can leave buttons stranded off screen after resuming. The screen also never frees its stage, batch, font, sound or the textures it creates, and leaks the font generator each time. I want the screen to look right, come back from a pause intact and release what it owns.

Right now the two draw helpers each open and close `batch` without drawing anything. One sits after the `counter` logic and the other after `drawLevelType` is set. So `bgTitle`, `spTitle`, `spLeftStrip` and `spRightStrip` are sized and positioned in the layout code but never rendered. The fix is to draw the title backdrop and then the title, in that order so the title sits on top, inside the first block, and the left and right strips inside the second. The strips start off screen (`spRightStrip.setX(camera.viewportWidth / 2 + spRightStrip.getWidth())`), so once they are drawn I should check that whatever moves them in actually runs.

The sizing bug is integer division. `getRegionWidth() / getRegionHeight()` divides two ints before the float multiply. A 2.5 ratio becomes 2, and any region taller than wide gives a width of 0. That hits `rgnLevelType`, `bg_rgnTitle` and `rgnTitle` here. Casting the numerator to float is the smallest change, and it keeps the expressions readable. The same pattern in the sibling screens should get the same cast so the headers match across screens.

For the font, `new FreeTypeFontGenerator(fontFile).generateFont(...)` throws away a generator that holds native FreeType memory. I'll keep it in a local, generate the font, then dispose the generator right away. The generated `BitmapFont` owns its own texture, so it stays usable afterwards.

Pause currently sets `getActions().size = 0` on every level button and on the four arrow buttons. The comment claims that leaves actors where the pause found them. But if the pause lands mid-slide, that spot can be partly or fully off screen, and nothing moves them back on resume. I'd rather run each queued action to completion: keep calling `act(1f)` until the action list is empty, so every actor ends where its animation was headed. I could instead snapshot and restore positions, but the target positions are already encoded in the actions, so finishing them is simpler. The risk is an endless action such as a forever or repeat. The loop would then never exit, so I need to check that only finite move sequences get queued on these buttons.

`dispose()` should release what this screen creates itself: `stage`, `stage_button`, `batch`, `font` and `sound_click`. It should also release the textures behind `spBg`, `spTitle`, `bgTitle`, `rgn_lock`, and the up and down drawables of `unlock_style`, `lock_style` and `rightArrowUpperStyle`. Regions from the shared atlas have to stay alone, because the asset manager owns them. I still need to confirm that each of those textures comes from a `new Texture` in this class and not from the atlas. I also need to confirm that no two of them share one texture, or the second dispose would fail. The cast to `TextureRegionDrawable` assumes those styles were built that way, which is worth checking too. The type selection, game, help and home screens have the same generator leak, empty draw blocks or truncated ratios, so they should get the matching treatment.

A test should render the screen and assert that the title and strips are drawn. It should also check that `spTitle`'s width equals its height times the region's true float ratio. For pause, it should start a button slide, call `pause()` partway through, and assert that every button's action list is empty and each button sits at its animation's end position. Finally, it should dispose the screen and check that nothing throws and no texture is disposed twice.